The part of the directory walk that measures a found file and records it in the clean-cache lists sits inside an extra block that does nothing. It only adds a level of indentation, so the size fallback, duplicate check, list ordering and count updates are harder to read and review than they should be. Please flatten this code so the steps read straight through at the function's own level. Behavior must stay exactly the same: same sizes, same list order, same duplicate skipping and same counts, including for entries under a listed app path.

Right now the tail of this function wraps everything in a bare `run { }`. Inside it, an inner `run` works out `fileSize`: it asks `PureInvite.getLength(childFile)` and falls back to `childFile.length()` when that returns 0. Then it builds a `FileInfo`, gets the list from `getCleanCacheList(cacheType)`, and only if the list does not already contain the entry does it add it. An `Android/data/cache` directory found in the APP type goes to index 0, everything else is appended. After that it raises `mFindFileCount` and `mFindJunkSize`, and raises the per-type count under `synchronized(cacheCount)`. When `inWhiteAppList` is true it also raises a second counter under the same lock. The accessor names on `cacheCount` are unclear, but I keep those calls exactly as they are.

The outer `run` does no work. It is the last statement, its value (Unit from the final `if`) is thrown away, and nothing inside it uses a `return@run` label. So I can remove the wrapper and lift its body one level with no change in meaning. I keep the inner `run` for `fileSize`, because that one gives a value and keeps the fallback neat in a single expression. I could also split the whole block into a helper function, but that would move the comment about checkJob away from the code it explains. That comment says the measuring and recording happen in the walk job that found the file. Flattening in place keeps that order plain to see.

The one real risk is naming. `fileSize`, `fileInfo` and `cleanCacheList` now live in the function's own scope, and `cacheCount` in the `if` block inside it, not a nested lambda. I still need to check the earlier part of the function for any local with one of those names, since a clash would stop the build or, with shadowing, change which value is used. Nothing else should need to change. The calls, the locks and the order of steps all stay the same.

A test should pin down the visible behavior so the refactor can be checked against it. It should cover a zero size from the helper falling back to `File.length()`, a duplicate path adding nothing to the list, the counts or the total size, and an `Android/data/cache` entry going to the front of the APP list. It should also cover the white-list counter rising only when `inWhiteAppList` is true, alongside the per-type count.